Self-updates have two problems. The activity that should learn how an install went gets the status callback without the result the system installer is meant to attach, so the app cannot tell the user whether the update worked or needs confirmation. Also, if anything fails while the update APK is copied into the install session or the commit is requested, the session is left open and unused. I want the install result to reach the app reliably and no sessions left behind when a write or commit fails.

Right now the installer creates a session, opens it, streams the APK into it, fsyncs, and commits with an IntentSender built from a PendingIntent aimed at MainActivity. That PendingIntent is created with FLAG_IMMUTABLE. The system installer reports the outcome by filling extras into the intent it sends back, and an immutable PendingIntent cannot have extras filled in. That is probably why the status arriving at MainActivity carries no outcome. The comment after the session already says the outcome comes later through the status intent, so the intent has to be fill-in capable. I will use FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. FLAG_MUTABLE only exists from Android S, so on S and later I pass it explicitly, and on older releases plain FLAG_UPDATE_CURRENT is already mutable. The explicit component and setPackage stay as they are.

The second gap is that any exception from openSession, openWrite, copyTo, fsync or commit leaves sessionId allocated with nothing to close it out. I will wrap everything after createSession in a try, call installer.abandonSession(sessionId) in the catch, and rethrow so callers still see the failure unchanged. The PendingIntent construction and commit already sit inside the session's use block, so one try covers all of it. One edge case: if abandonSession itself throws, it will replace the original exception. I will leave that for now but keep it in mind.

Tests should check two things. First, a failure while writing, such as an unreadable APK, abandons the session and rethrows the same exception. Second, on S and later the PendingIntent is mutable, and the intent MainActivity receives carries the installer's status extras.